The game history screen no longer builds. The shared screen base class, the store that holds saved games, and the fields of the game record, checkbox list, menu item and location record have all been renamed across the project. Other screens are being moved over, but this one still uses the old names. I want it to compile against the new names and behave exactly as before: same list layout, same "NO GAMES" entry, same detail panel. The actions attached to this screen also need a way to reach the canvas that hosts it.

Today GameHistoryScreen extends Screen. In its setup it opens a GameStore, loads the GameRecord array and closes the store. It then copies every non-null record with a nonzero id into screen.games, which it sizes as list.length - 1. It builds a CheckboxList by setting width, height, itemHeight, itemWidth, marginX, marginY, checkboxX, checkboxY, the checked and unchecked image names, and selectionMode. Each MenuItem gets font, selectedFont, text, textX, height and action. When a game is selected, the detail panel reads startId, endId, carsCounted and duration from the record, and the vehicle's imageName and name.

The rest of the project has moved on. Screens now extend BaseScreen. The game store is GameRecordStore. The record's fields are gameId, startLocationId, endLocationId, cars and time. Location records expose imagePath. CheckboxList and MenuItem have new field names as well. PlayerSelectScreen, ResultsState and GameScreen are being switched to the same vocabulary, so this screen is one of the stragglers that break the build. I could add the old names back as aliases on the shared classes, but that would keep two vocabularies alive. Since the other screens are already being renamed, I am renaming the references here instead.

The mapping has to keep every value, so the layout does not move. The view is 200 by 140 in the populated case and 100 by 140 in the empty case. headerHeight and scrollOffset take what itemHeight and itemWidth held: 20 and 220 in one case, 1 and 1 in the other. scrollX and scrollY stay 0. The new field that replaces checkboxX, setupItems, gets 200, and itemY gets 0. itemMode replaces selectionMode at 0. Some of these new names read oddly next to the values they carry, setupItems in particular. I am going by the renamed classes as they now stand and copying the values across exactly, not trying to reinterpret them. Menu items keep image ids 65 for games and 64 for "NO GAMES", an x of 10 and a height of 20. The label string, built from the calendar year, a slice of Date.toString() and the score text, stays the same.

The edge cases should stay untouched. The filter still skips null entries and entries whose id is zero, only now through gameId. The array is still sized one less than the loaded list, so that assumption about a placeholder record carries over unchanged. In the selection handler the bound check is still games.length > index. That leaves the details alone when the "NO GAMES" row or the no-selection index comes back. The duration split into hours, minutes and seconds keeps working on the same milliseconds, now read from time.

There is one addition. GameSelectAction and the other actions probably need the hosting MainCanvas, and BaseScreen keeps it in display. I am adding a small static getHost(GameHistoryScreen) that returns screen.display, so the actions can reach it without touching the field directly. Whether every caller should use it, and whether BaseScreen's display is visible from the action classes' package, still needs a look. The other screens that still extend Screen, and anything that still calls GameStore, need the same treatment, but they belong to their own files.

A test should load a store containing a record with gameId 0, a null slot and real games. It should check that only the real games appear and that each label matches the year-plus-date format. Selecting each row should put the right start and end names and the car count in the labels, and the hh:mm:ss text should match, for example 3723000 ms giving 01:02:03. An empty store should show only the "NO GAMES" entry, and selecting it should leave the details unchanged.